When generating a table's CREATE TABLE DDL for Amazon PostgreSQL, the table-info and column lookups match only on the table name. If the same table name exists in more than one schema, the DDL can list columns from several schemas or pick up the wrong comment and tablespace. The generated DDL should describe only the table in the requested schema.

The DDL builder already has schemaName and writes it into the CREATE TABLE header. However, the query behind TABLE_INFO_SQL binds only the table name, and so does the one behind COLUMN_SQL, which getColumnDdl runs. In PostgreSQL, pg_class rows are unique per namespace, not per name. A table name that is reused across schemas therefore makes the column query return every matching relation's attributes, which gives duplicated or mixed columns. rs.next() may also read the comment and tablespace of an arbitrary match. The fix is to restrict both queries by relnamespace. I take it from the pg_namespace oid for the given nspname, as the other queries in the constants class already filter on n.nspname.

The cleanest route is to keep table name as parameter 1 and add schema as parameter 2, because the new condition follows the relname condition in both SQL strings. getColumnDdl then needs a schemaName argument, and the call site has to pass it through. The Tdsqla implementation has the same shape, so it gets the same fix. A test should create two schemas that each hold a table with the same name but different columns, then assert that each table's DDL lists only its own columns and its own table comment.